The `getCurve()` method on `PolyCurve` has a misleading name. Implementations return a bounding segment, not the curve geometry: the canonized curve even carries a comment saying so. Callers can easily mistake it for the curve itself. The accessor should be named for what it actually returns.

In this class, `getCurve()` returns `this.bounds.toBounds3D()`, and its own comment warns that the result is the bounding box as a 3D segment rather than the curve geometry. The constructor fills `bounds` by calling `getCurve().asBounds()` on the NURBS form, and the 3D canonized variant stores `getCurve()` straight into its `bounds` field. `SurfaceCurve` returns `curve.getSum()`. Every implementation I see treats it as an extent, so the interface name is the real source of confusion. Adding a comment, or keeping `getCurve` as a deprecated alias, would leave that confusion in place.

I am renaming the interface method to `getControlBounds()` and updating every override and call site together: this class, the 3D variant and `SurfaceCurve`, plus any other implementors or callers in files I still need to check. Behaviour should not change. The constructors should still reject invalid bounds with the same `IllegalArgumentException`. A test should confirm that a canonized curve's `getControlBounds()` equals the bounds from its NURBS source.